The privacy screen's continue item doesn't compile against the current APIs. It uses a list-item scope type and a button from another package that other screens have dropped. It should use the same scope and shared labeled button as the rest, so the screen builds and looks consistent.

Today PrivacyButtonLambda takes a LazyListItemScope and renders a LinkButton imported from the screens package. It passes the localized "continue" string and a PrivacyAcceptAction bound to the activity. The sibling item lambdas are all moving to LazyItemScope, the Compose foundation's scope for lazy list items. NavButton and MenuButton are also being replaced by a single LabeledButton in this package. This file is out of step with that, so I'll switch the parameter type and the import to LazyItemScope. I'll drop the screens.LinkButton import and call LabeledButton with the same two arguments.

I'm keeping the label and the PrivacyAcceptAction as they are, so pressing continue should still record acceptance and navigate. Whatever call site invokes this lambda inside the lazy list needs a look to confirm it passes a LazyItemScope. LabeledButton's signature should take a string and an action in that order. A quick UI test should check the button shows the localized text and that a click fires the accept action.